After paging further down the learning screen's note list, leaving the screen and coming back clears the list but reloads whatever page was reached last. The first page is never shown again. Coming back should show page 1 again, like a tab switch does, so users see the newest notes and can page down again. The zone screen has the same problem.

Right now `LearningActivity.onResume` builds the adapter and selects `note1Tab` on the first resume. On every later resume it calls `adapter.reset()` and `loadComments()` but keeps `page` as it is. So after a pull the list is emptied and refilled from the last page reached, not the first. `ZoneActivity` does the same with `pageNumber` and `loadTimeline()`, even though its field doc says the counter goes back to 1 on every tab switch. I could make later resumes go through the tab click path. That would reset the tab selection too, though, and resume should keep the current note type. The smaller fix is to set `page` (or `pageNumber`) to 1 just before the reset in the else branch, and to update the comments and the field doc to match.

The test in `NoteJobsTest` needs the activity controller, not `open`, so it can pause and resume the same instance. It pulls once to reach 21 rows, then does pause and resume and waits for 20 rows again. Last it pulls again, so paging still continues from page 1.